Tapping the document button on an earlier structured ("Estruturado") product in the offers showcase does not open its information PDF. Fetching the PDF touches the network, and Android rejects network access on the main thread, so the tap only ends in the generic error message and no document appears. Users want the PDF, whose address sits in the product's taeg field, to download and open in a PDF viewer when they tap the button. When the file cannot be obtained, the generic error should still be shown. The screen must stay responsive throughout.

Today the click listener on the document button calls downloadPdf(position) directly, so everything runs on the UI thread. That includes reading the URL from the product's taeg and fetching the file. Android throws when network access happens on the main thread. The catch-all in downloadPdf turns that exception into the generic error dialog, so the PDF never opens, even when the server has the file. The cause is the thread the work runs on, not the URL handling or the existence check.

My plan is to have the click handler start a plain background thread that calls downloadPdf(position). downloadPdf itself then has to stop touching the UI from that thread. IntentUtils.openPdf starts an activity, and GeneralUtils.showErrorMessageBlocking shows a dialog, so both must go back to the main thread. I will post them through a Handler on Looper.getMainLooper(). The Uri becomes final so the Runnable can capture it. All three outcomes get posted this way: file present, file missing, and any exception. That way no path shows UI off the main thread. I could use AsyncTask or an executor, but a bare Thread plus a main-looper Handler is the smallest change and keeps downloadPdf's public signature. I will update the Javadoc to say the method runs off the main thread and posts its results.

Some edge cases remain. position is captured by the anonymous thread, so it has to be effectively final; it already is, since the existing listener uses it. mContext is still used from the background thread, for the download and the labels, which is probably acceptable. The existing test taps the button and reads the started activity at once. Now the intent arrives asynchronously, so the test should wait until peekNextStartedActivity is non-null. It should then check that the started intent has type application/pdf and a path under the app's cache directory. A test for the failure path, with the generic error still shown, would help too.